In the GCM push handler, the local variable that holds the notification's tap action is named `intent`. That name is misleading. It holds a `PendingIntent`, and the same block also builds a plain `Intent` named `newintent` for the promotion case, so readers can easily mix the two up when they trace which screen a tap opens. I want the variable renamed so that it plainly says it is the notification's content action. Behaviour must not change: the same activities, request codes, flags and extras on every branch, and nothing else in the file touched.

Right now the handler declares `PendingIntent intent` and then fills it in across an if/else chain. The chain looks at `tmpFirstFlag`, `getUserID()`, `getPasswordFromSp()` and `intentTo`. Every branch builds a `PendingIntent` for `SplashActivity` with request code 0 and flags 0. The one exception is the case where `intentTo` is "17", a user is stored and the password is empty. That branch creates a `newintent`, puts `promotionId` under "id", and wraps it using `notice_id` as the request code with `FLAG_UPDATE_CURRENT`. The variable is then handed to `mBuilder.setContentIntent`. Calling a `PendingIntent` just `intent` sitting next to a real `Intent` is what makes this hard to follow. It also hides the fact that the comments about request codes and flag sharing are about the pending wrapper and not the raw intent.

I'm calling it `contentIntent` because that matches the builder method it feeds, so the name tells you where the value ends up. I could have renamed `newintent` instead, but that would leave the misleading `PendingIntent` name in place, which is the real problem. Restructuring the branches, for example by folding the four identical Splash cases into one, might be worth doing later. I'm leaving it out here so this stays a pure rename and is easy to review.

The edit is limited to the declaration, the five assignments and the single use in `setContentIntent`. The variable is local, so I should check that no `intent` identifier further down in the method still refers to it, and that nothing already named `contentIntent` is in scope there. If anything else were referring to the old name, the compiler would catch it. There's no new behaviour to test. A check that compares the notification's content intent on the "17" path against the Splash path would confirm the target activity, the "id" extra, and the request code, which is `notice_id` on the "17" path and 0 on the others. Those should come out the same before and after the rename.